Several Compose restart lambdas, this sub-tab filters one among them, normalize their changed flags through an opaque runtime helper named `f2.i`. The name says nothing about its purpose. Callers should use the runtime's descriptively named flag-update function, so the restart path reads clearly and stays consistent across the codebase.

In SubTabFiltersLambda.invoke, the restart lambda ORs 1 into the stored `changed` mask to force recomposition. It passes the result through `f2.i` and then calls `SubTabFiltersViewKt.SubTabFilters`, with `changedFlags` forwarded untouched as the second mask. The call and the import both use the unclear name `f2`. Nothing reveals that this is the runtime's changed-flags normalization, `updateChangedFlags` in `RecomposeScopeImplKt`. I'm switching the import and the call to that name. The argument stays `changed | 1`, and the rest of the call stays the same.

The same substitution belongs in the sibling lambdas, such as ColorBarContent, BadgeSizedLambda and the casino content classes. Some of them use the fully qualified name, and others pass constants like 1 or 49. Several of their comments still mention `f2.i` and should probably be reworded as well. I'm not changing semantics or arguments in any of them, even the ones that discard incoming flags. A test should pin down that the restarted SubTabFilters still recomposes with bit 0 set and receives `changedFlags` unchanged.